The collector behind the transform-latest flow is written in terms of opaque short names (cc0, l02, tv0, iz4, j02, ac0). Readers can't tell it's the coroutine scope body of ChannelFlowTransformLatest's collection. The type names should say what they are, so the code can be read and maintained.

Today ConfigCollector takes an owner typed cc0 and a collector typed l02, and is a suspend function of tv0. Each invoke makes a fresh iz4 holder for the previous run. It reads the upstream from owner.d and collects it into an ac0 built from the holder, scope, owner and collector. The behaviour is right, but none of these names tell a reader that this is transformLatest's scope body. The owner is ChannelFlowTransformLatest with a flow field, the scope is a CoroutineScope, the holder is a Ref.ObjectRef, and ac0 is its emitting collector. I'm moving ConfigCollector to those types and the renamed TransformLatestCollector, and reading owner.flow directly instead of going through a local j02.

Behaviour must stay exactly the same. Each invocation still starts with an empty ObjectRef, so no job leaks between collections. The callers have to move in step: flowCollect in ChannelFlowTransformLatest, repositoryUpdateCoroutine, and the other former users of gz4/iz4. A test should collect a fast upstream and check two things: only the latest value's transform finishes, and a second collection starts with no previous job.